If an exhibitor detail screen opens for an exhibitor that is not in the local cache, for example because it was dropped after the initial sync, the screen should still fetch that exhibitor, show it, and let the user mark it as a favourite. This already matters for event details in the same way. We want that behaviour for exhibitors and want a test that keeps it from breaking, so that links and deep navigation to an uncached exhibitor don't end up on a blank or inert page.

The exhibitor test class today checks the cached path only: Home runs its cache jobs until eight BusinessItem rows exist, the exhibitor view opens, and contact actions fire intents. Nothing covers an id whose row is missing locally. In that case the screen has to load the item from the backend and store it again. If it only displays the fetched data without re-saving it, the favourite toggle has no persisted row to attach to. That would show up as the item not being marked, or as a failure in the DataCache lookup. The event tests are getting the same scenario with id 504, so I'm mirroring it here with exhibitor 404, "Lumen Labs".

The test deletes row 404 once the cache jobs finish. It then starts ExhibitorViewActivity with the exhibitor id extra, idles, and checks that the name appears. Next it taps item_flat_clickable. The login screen comes up for result and is answered with RESULT_CANCELED, which is the path where the favourite action is handed back without logging in. Then the test re-selects the row by id. That check pins down that the fetched exhibitor has been written back to the database, because otherwise executeSingle returns null. It also asserts that the re-selected row is a favourite in the application's DataCache. I'm not pulling a shared setup into a before-method here as the event test does, because this class has its other tests set up their own state. I'm also not asserting the request code, because the event test's check for 3 may not hold for this screen, and I'd need to confirm the value before relying on it.